The POI page tests cover the order of the content rows, but not what two of those rows actually show. Nothing checks that the gallery row on POI 101 pages through its three photos with the indicator visible, or that link lists name the right entries. A link list should show places and collections but no tour link, and a collection's category list should leave the collection itself out. Each test file also carries its own copy of the code that opens a page and scrolls to a row. I want both behaviours covered, with that opening code shared.

Right now this test class has a private `open(id, type)`. It starts Koin, builds an Intent for `POIDetailActivity` with `ARG_POI_DETAIL` set to the id/type pair, and runs it through `Robolectric.buildActivity(...).setup()`. The row-order test then waits for the list adapter. For each position it scrolls there, idles the main looper and reads the class name of the view holder. `PoiGalleriesTest` has almost the same `open`, plus a `row(page, position)` that does the wait, the scroll and the idle, and returns the item view. Both files are moving to shared helpers in the testing package: `poiPage(id, type)` to open the page and a `row` extension on the page. I'll use those here and drop the local `open`, along with the Intent, Looper, Robolectric and `shadowOf` imports it needed.

Koin startup moves into a `@Before` method, because every test opens a page and they all need it. `@After` already calls `stopKoin`, so that pairing stays symmetric. In the ordering test I call `page.row(0)` once before reading `itemCount`. The row helper probably waits for the adapter before scrolling, so that first call takes the place of the old explicit `idleUntil { list.adapter != null }`. That is worth confirming when I look at the helper. After that, `page.row(i)` replaces the scroll-and-idle pair inside the loop.

The first gap is the gallery. The ordering test only shows that position 4 holds a Gallery holder, not that it works. The row's `view_pager_layout` holds the pager as its first child, so I'll check that its adapter count is 3 for POI 101's three photos. I'll also check that the `indicator` view is `VISIBLE`. With more than one photo the user needs the dots to know there are more pages. A count with no visibility check would miss a hidden indicator.

The second gap is link lists. POI 101's list sits at row 7. It should show "Photo archive" and "Market Church" but not "Old Town walk", because a tour link makes no entry. The entries probably load after the row is bound, so I'll wait with `TestServer.idleUntil` until "Photo archive" appears and then assert the rest. Re-fetching `town.row(7)` each time avoids holding a stale view. For the category case I set `currentThemeId` to 3 through `LocalDataRepository` before opening collection 350. That list is in theme 3, and the theme read at page creation probably decides which places are fetched. Its list at row 2 should show both plates, "Plate for a printer" and "Plate for a school founder". It should not show "How the plates came about", which is the collection's own entry. Leaving itself out of its own category list is the edge case most likely to regress. This needs a `shows` text-matching helper, which probably searches the row's view tree for the string.

The full-screen test for collection 153 keeps its logic. Only its opening call changes, to `poiPage(153, "collection").get()`. `PoiGalleriesTest` moves over the same way. Its `open` becomes a thin wrapper that starts Koin and calls `poiPage(id)`, its private `row` goes away, and calls become `page.row(n)` or `open(103).row(3)`.

Together the tests should pin down several things. They should fix the exact sequence of row types. They should show that the gallery pager's count matches the photo count, with its indicator visible. They should show that link lists include places and collections but leave out tour links and the collection itself. And they should keep the single-content collection opening as an `ImageGalleryDialogFragment` with no list adapter behind it. Setting the theme before opening the page matters, and I need to check that it doesn't leak into other tests.